The message center's API has changed. It is now used directly as a singleton, and sending goes through sendEvent with positional arguments. Some callers have not been updated. The native event flow helpers still reach the center through its old instance accessor, so they no longer build. Native code must still be able to collect events that a Lynx page sends.

Today lynxEventFlow and multiLynxEventFlow subscribe their callback by calling subscribeNative on LynxMsgCenter.instance. They unsubscribe the same callback instance in awaitClose through unsubscribeNative. The theme helper next to them now calls LynxMsgCenter.sendEvent directly. That suggests LynxMsgCenter is being referenced as an object rather than through an instance accessor. I expect `.instance` no longer resolves, so these two helpers probably need the same treatment. I'll check whether anything else still uses `.instance`. The fix is only to drop the accessor. The subscribe and unsubscribe arguments stay the same, including the empty string passed as the second argument. The logging stays the same, and so does keeping the callback in a local val so unsubscribe matches.

A page-to-native test should pin down the behaviour. It collects lynxEventFlow("share", ...).first() on an unconfined dispatcher, so the subscription exists before the page sends. It then issues lv.sendEvent with eventName, tag and data. It asserts the received eventName and a data field, with a timeout so a missed delivery fails instead of hanging.